Several screens open activities in the companion chat app by hardcoding its package name, "com.albetia.business.im". If that app ships under a different package, for example in another build variant, these jumps break. The target package should come from one build-level setting shared by every launch site.

In HxConnectHxBusinessCircleListActivity, a paying user who taps a list item gets an explicit Intent with setClassName("com.albetia.business.im", ...MomentsDynamicListActivity), carrying the user id as "id". The same literal appears in the search variant of this list, in WJHGoodsDetailsActivity's ComponentName for MallGoodsInfoActivity, and in OAuthTools, AuthLauncher and ChatLauncher, which all target AgentActivity. Only the package half of each component is wrong to hardcode. The class names ("com.zenvirix.huachat..." and "com.albetia.business.im.tools...") are part of the target app's code, so they stay literal.

I'll use HHConstants.Build.HX_PACKAGE_NAME from com.albetia.hxhk.constant at every site, adding the import where a file lacks it. I could write a small per-module constant or a helper that builds the Intent, but one shared constant is the least intrusive, since the call sites do not all pass the same extras. The existing try/catch around startActivity still handles the case where the app is missing. A test should check that the Intent's component package equals the configured constant for each build flavor.